When the user taps the right button of the bind-wallet guide dialog for a wallet platform that needs a bind URI, the URI should go to the app's shared deep-link router instance. That is the same router the other call sites now use for navigation. This keeps wallet binding reachable after the routing cleanup.

Today onRightClick switches on the platform's type. For the type that binds through a URI, it builds the URI with ChainDeepLinks.buildBindChainUri(goto, "1", "2") and passes it to DeepLinkRouter.buildIsLiveScheme().handleUri. The name buildIsLiveScheme is unclear to me. Elsewhere the code is settling on DeepLinkRouter.getInstance() as the single entry point: the channel activity, the task stack manager and the island text view all route through it. So I'll call handleUri on getInstance(). That still needs a look, because I should confirm the instance exposes handleUri with an activity-and-uri signature. The "metamask" branch stays a no-op, and the "anyweb" branch stays on AppNavigator.

I'm also switching plat.run to plat.apply. The when block is used only for its side effects, so the return value is discarded either way. Inside the block, type and goto still resolve against plat. A test should check two things: tapping the right button for the URI-based type hands the bind URI built from goto to the router's handleUri with the activity, and "metamask" triggers no navigation.